The cable specification detail screen works, but its setup code is hard to read. The object that supplies the twelve cable tables is named `obj`. The three strings that fill the type, core and armoured fields are named `str1`, `str2` and `str3`. Someone editing one of the twelve switch cases has to trace each variable to its `setText` call to learn which field it fills, and the case-to-table mapping is already easy to get wrong. Local names should say what they hold, so the screen's displayed text and behaviour stay exactly as they are while the code becomes easier to follow.

Today the screen builds a `utils_cables_specifications_tables_and_constants` instance called `obj` and pulls all twelve tables from it into `table1` through `table12`. Inside a try block it switches on the type code. Each case fills an eight-element `array` from one table's row `user_which_table_row`, sets `isArmored`, puts a cable construction label such as "Cu/XLPE/PVC" into `str1`, and puts a single-core or multi-core resource string into `str2`. After the switch, `str3` becomes "Yes" or "No" from `isArmored`. The code then writes `str1` to `txtType`, `str2` to `txtCore` and `str3` to `txtArm`.

The trouble is purely in naming. `str1`, `str2` and `str3` say nothing about their contents, and the first two are assigned in twelve places each. A reviewer checking, say, case 10 has to jump down to the `setText` calls to confirm that `str1` is the type label and not the core label. The comments already warn that case numbers and table numbers differ, so the code is fragile enough without unclear locals on top. `obj` is just as vague about what it supplies.

I'll rename `obj` to `tables`, `str1` to `typeText`, `str2` to `coreText` and `str3` to `armouredText`. Each name matches the view it feeds (`txtType`, `txtCore`, `txtArm`), so the mapping is obvious at the point of assignment. The code also invites a bigger rewrite: the twelve nearly identical cases could collapse into a lookup of table, label and core type, and only the selected table needs fetching instead of all twelve. I'm not doing that here. It would change how exceptions arise, because the comments say a short row throws inside its own case. It would also risk breaking the case-to-table mapping the comments warn about. A pure rename leaves control flow, the array copying and both catch blocks untouched, which is the point.

The edge cases stay as they are because nothing but identifiers changes. An out-of-range row or short row still throws IndexOutOfBoundsException, which the inner catch shows as a toast. An unknown type code still falls to the default, leaving `array` as eight zeros and the type and core texts empty. Armoured still shows "Yes" in that path, as the comment says. I'll keep the variables initialised to empty strings so the default path still compiles and behaves the same. I should also make sure no other use of the old names remains further down the method, such as later in the `setText` sequence for diameter, weight and currents.

In the same pass I'm tidying another activity, the secondary current calculator, by dropping redundant casts on `findViewById`. That one doesn't touch this file, but it follows the same goal of behaviour-neutral readability fixes. The two should be reviewed as cosmetic only.

For testing, the useful check is that every type code from 0 to 11 still shows the same type label, core text, armoured flag and eight numeric fields as before. The default path should still give empty type and core texts. An invalid row index should still produce the toast rather than crash. A quick instrumented test, or a manual pass over a copper case, an aluminium case and an armoured case, should confirm nothing shifted.